The media picker calls in the publish screens, both the fragment and the activity, pass a bare -1 to restrictOrientation for the image and video pickers. A reader can't tell what -1 means without looking up Android's orientation values. The picker should keep its current orientation behaviour, with the intent written out as the named Android orientation constant so the calls are self-explanatory and consistent.

In PublishFragment the picker builder chains choose, countable(true), maxSelectable(5), restrictOrientation(-1), thumbnailScale(0.85f) and so on. It does this in three places: one image picker and two video pickers. PublishActivity repeats the same three calls. The -1 is Android's value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The picker probably passes it through to the activity's requested orientation, meaning "no restriction." Nothing is broken. The problem is readability. A literal -1 looks like a sentinel or an error value, and someone could later "fix" it to 0, which is landscape.

I'll import android.content.pm.ActivityInfo in both files and replace each -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The constant equals -1, so behaviour does not change. I could have hoisted a shared local constant or a helper that builds the picker, since the six call sites are near-identical. That is a bigger refactor, though, and the framework constant already carries the meaning. The other chained options stay as they are. Since the value is identical, there is nothing new for a test to pin down. A quick manual check that the picker still rotates freely with the device in both the fragment and the activity is enough. I should also check whether any other picker invocation elsewhere in the project still uses the literal.